The settings screen no longer builds. Several shared helpers it uses now live under different class names. These are the column arrangement and alignment constants, the text-field and spacer composables, and the text-field colour builder. Other screens, such as the recommend section, profile header and list renderer, already point at the new owners. The settings screen still names the old classes. The screen should compile again and behave exactly as before: the same columns, the same server-address and other input fields, the same hints and spacing, with no change in what the user sees or how edits are saved.

The settings content is a set of composable lambdas, each guarded by `composer.S(...)`. Several of them open a column with `ColumnMeasurePolicyKt.a(LaunchKt.c, AlignmentConstants.q, composer, 0)`. They then read a state string and render it in an input field through `RandomKt.d`, passing a remembered `ResetListener` with a code such as 17, 12, 16 or 18. One block adds an 8-dp spacer through `RandomKt.f`. Another passes custom field colours built by `BrushCompanion.n`. The logic is sound. The trouble is only that these call sites name classes whose members have moved.

The cause is a project-wide relocation of helpers. The sibling files make the mapping clear. Where they used `LaunchKt.D`, `LaunchKt.C`, `LaunchKt.a` and `LaunchKt.c`, they now use `i62`. Where they used `AlignmentConstants.p`, `AlignmentConstants.q` and `AlignmentConstants.j`, they now use `e3`. `CollectionHelpers` became `jg`. So in this file, `LaunchKt.c` becomes `i62.c` and `AlignmentConstants.q` becomes `e3.q`, matching the column policy in the recommend section exactly. The input composable and spacer move from `RandomKt` to `cl0`, keeping the member names `d` and `f`. The colours helper moves from `BrushCompanion` to `p41`, still `n`. The names are unclear, but I use them because that is where the members now live.

I could add forwarding shims under the old class names so that this file stays untouched. That would leave two spellings for the same helper, and the sibling screens have already committed to the new owners. Pointing directly at the new classes keeps every screen consistent and avoids dead indirection. I also keep member names, argument order and the trailing flag integers, such as 14156208, 12582912 and 8257336, exactly as they are. Those bitmasks encode which defaults apply, and the relocation does not change any signature. Touching them would silently change which parameters are treated as supplied.

A few things need care. The inline comments mention `RandomKt.d` by name, so I update them to `cl0.d` so they don't describe a call that no longer exists. The column setup appears in four separate lambdas (`collectAsState` through `collectAsState4`), and each one needs the same substitution. Some references in this file stay on their current owners, including `ListUtils.K`, `ListUtils.q0`, `ListUtils.r0`, `ListUtils.O`, `ListUtils.o1`, `SizeModifierKt` and `ErrorMessages.e`. The sibling files move `CollectionHelpers.K` to `jg.K`, but this file calls `ListUtils.K`, and I have no basis to move that. I should still check that `ListUtils` resolves after the wider relocation. `TextComposable.b` and `Color.c` also stay put.

Beyond this file, other files change too. I need to confirm that any remaining callers of the old `LaunchKt`, `AlignmentConstants`, `RandomKt` and `BrushCompanion` members elsewhere are switched over in the same pass. Otherwise the build will still fail. I should also check whether those old class names still exist at all, or whether they now hold unrelated members with the same letters. That would be a subtler problem than a compile error.

For verification, the first bar is a clean compile of this screen. Beyond that, I would want a UI test to pin down behaviour. The server-address field should show the current state value, and typing into it should update that state through its listener. The hint texts should still render below the fields with the same spacing. The field that uses custom colours should still take its accent from the colour scheme's `a` entry.